The progress-with-label row hardcodes its gap between the spinner and the label as a raw dp value. It should take that gap from the launcher's shared spacing scale instead. That keeps it consistent with the rest of the UI, and a later change to the scale then reaches this component too.

VcLauncherIndeterminateProgressWithLabel lays out a Row with Arrangement.spacedBy(12.dp) between a CircularProgressIndicator and its label. The project probably has a theme-level dimension object in com.vc.launcher.ui.theme. From its name, VcLauncherDimens.space12 should be the matching 12dp step, though I still need to confirm its value so the rendered gap stays the same. I'll replace the literal with that token and add the import. The dp import stays because the indicator's size of 18.dp and strokeWidth of 2.dp still use it.

I'm leaving the 18.dp size and 2.dp stroke alone. They describe the indicator's own geometry, not spacing, and are unlikely to map to spacing tokens. Forcing them onto the scale would mix concepts. Nothing else in this file needs to change. A screenshot or layout test could pin the horizontal gap at 12dp to confirm the refactor changes nothing visually.